The dependency-graph panel in the composition browser no longer builds against the current foundation and widgets libraries. Its partition, hierarchy, canvas, scroller, progress, image-export and icon types have been renamed or reshaped there, and so have the entry points it calls. The panel should compile again and behave as before. The canvas should carry the graph, the stats label, the overview and the optional thermometer in their usual corners. Scroll bars should still drive a scroll-capable overview. Image and table export should both be offered. Double-click layer selection and the selection-enabled feedback menu item should keep working.

Today the panel is built on names that have gone away. It builds its canvas as a BorderCanvas, filling it with setMainComponent and addSideComponent. It makes a CanvasScroller whose bars sit south and east in the container. It takes an ImageExporter and a ProgressPanel in installView. It resolves a clicked InferredNode via LayerUtil.resolveNode on getHGNode().getSubject(), and it listens for ViewTree events. None of these line up with the libraries any more, so this is a mechanical migration. I want behaviour to stay the same and only the vocabulary to change.

The mapping I mean to apply is this. PartitionMember becomes ViewElement, and HiViewNode becomes HiNode. ViewTree becomes HierarchyModel in onGraphChanged, onViewUpdated and onNavigate. The origin lookup becomes OriginResolver.findOrigin on getViewNode().getEntity(). The canvas becomes a CornerOverlayPane, with setBase for the graph component and setSlot for the side pieces. I keep the same slot numbers: 4 for stats, 1 for the overview and 2 for the thermometer. The scroller becomes ScrollBars, and its getHorizontalBar and getVerticalBar calls stay as they are. The progress widget becomes BusyLabelPanel, and its icon label is reached through getLabel. The icon lookup moves from getIconRegistry to getIconFactory on the application. I could try to keep thin adapters around the old names, but that would only hide the move. The libraries changed on purpose, so I follow them directly.

Two spots are more than renames. First, the image chooser no longer has separate setters for the image exporter and the table source. It takes exporters through addExporter, so I register the ImageSource and the SelectionExportSource one after the other. The user should still see both export kinds. Second, publishSelection asked the browser for getSelectedNode. The current item now comes from the regional controller, through regional.getCurrentItem(). I still need to check that the panel really holds that controller under that name and that it reports the same selection the browser used to.

The edge cases should stay as they are. The thermometer slot is filled only when overviewSource is not null. Attaching the scroll bars stays inside the try that swallows any exception. An overview that is not a BirdsEyeView then fails the cast quietly, and installation still finishes. onSelect still ignores anything that is not an InferredNode, and it also ignores the case where no listener is set. It only calls onLayerSelected when findOrigin returns something that is not null. publishSelection still maps a null current item to false. It still enables the feedback menu item only when the selection model is not empty.

The same move reaches the neighbouring classes. The pane-actions handler's export method becomes performAction. Naming the export goes through imageChooser.saveAs, and ExportAction calls performAction. GraphWindowlet adds getAction() to the popup, not getMenu(). It loses @Override on getCaption and viewTreeCleared, probably because the superclass no longer declares them. ComponentToggle moves from Collapsible/setCollapsed to Hideable/setHidden, and from createCheckBoxItem to addCheckBoxMenuItem. InteractiveGraphPanel passes a CanvasSnapshot as its image source. There is also a small wheel listener that lets shift plus the wheel move the interactionHandler's horizontal bar. It reads that bar straight from the panel, so interactionHandler has to stay reachable inside the package.

A test should check a few things. After installView, the base component and slots 4, 1 and 2 hold the expected components, and slot 2 stays empty when there is no thermometer. The chooser has both exporters registered. A non-scrolling overview does not make installView throw. onSelect with a non-inferred node, or with an origin that resolves to null, never reaches the listener. publishSelection sets nodeSelected to match whether the regional controller has a current item.